The trade screens still use the old TradePacket from com.android.dazhihui.ui.delegate.model, together with its static isValid(packet, context) check. The packet class now lives in the newtrade packet package, where the response check has a different name. The margin trading menu fragment, MarginMenuMainFragmentNew, should use the newtrade TradePacket and its validation call, like the other trade screens that are moving over. Its behaviour should not change. This matters because leaving one screen on the old class keeps two packet types in use and blocks retiring the old one.

MarginMenuMainFragmentNew imports TradePacket from the model package. Its response handler has five branches: fundDetailRequest, newStockWinRequest, riskAbilityRequest, accountRequest, and one more that first returns early on some condition. Each branch pulls the packet out of the PacketResponse2 with getPacket(), guards on TradePacket.isValid(localTradePacket, getActivity()), and then parses the data with TradeResult.parse. The newtrade packet class exposes the same guard as checkResponse with the same two arguments. The other trade screens in this migration, such as NationalDebt, SmsCodeDialog and the table base fragments, call TradePacket.checkResponse(packet, getActivity()) and keep their existing control flow around it.

The fix is a straight swap. I change the import to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket and replace each isValid call with checkResponse. I could instead add an isValid alias on the new class, or keep both imports. Either would leave two spellings of the same check across the codebase and work against retiring the model class, so I match what the other screens already do.

Next I check what the fragment calls on the packet. Here it only uses getPacket() on PacketResponse2 and getData() on the packet. Some other screens in this migration also had to switch from getTradePacket() to getPacket(), but this file already uses getPacket(), so there is nothing extra to change. getPacket() must return the newtrade type, or the local variable declarations will not compile. The other migrated screens already assign getPacket() to the new TradePacket, so that part is probably fine. TradeResult stays in the model package, and its parse(byte[]) signature must still accept whatever getData() returns.

For edge cases, I am assuming checkResponse does the same job isValid did: it rejects a null or failed packet and reports the error against the activity. I have not confirmed that. If checkResponse handles a null packet or shows its error differently, every branch here would change behaviour in the same way, so I still need to read its body. Every branch passes getActivity() as the context, so a detached fragment would send in a null context; I should check whether checkResponse copes with that as well as isValid did. The riskAbilityRequest branch shows a Toast built from localTradeResult.getMessage() on failure, and that stays after the guard.

A test should feed each of the five request branches a valid packet and confirm the parsing and UI update still happen. It should also feed an invalid or null packet and confirm the branch returns without parsing. A compile check against the newtrade package will catch any method still missing from the new class.